The album batch-selection screen is built on a set of in-house wrappers: its own adapter base and touch/drag listener interfaces, a data converter pulling from an API callback store, and an image-loading chain of single-letter calls whose meaning is unclear. The batch base class and the other batch screens are moving to standard lifecycle hooks, the shared operation enum and the common adapter library. This screen has to follow so it compiles and behaves like its siblings. Albums should still appear with rounded, center-cropped thumbnails and a placeholder, and should stay selectable and draggable when editing is allowed.

Right now BatchAlbumListActivity overrides setupViews and loadData, types its target as BatchTarget from the batch package, and gets its list by running ApiCallback.getInstance().get("BATCH_ALBUM_LIST_DATA") through DataConverter.convert. It even fetches WeakReferenceCache.lazyInstance and then ignores it. The ItemAdapter extends ChatImageAdapter, implements SwipeListener and DragListener, and hands off createItemTouchCallback and createTouchHelperConfig to FileUtils and TimeFormatter, which are unrelated helpers. Thumbnails load through Glide.b(context).c(context).n(...) followed by calls named C, d, i, p, t and A. I can't reliably tell what those calls configure. A companion object also exposes LAUNCH_ARGS built from ApiCallback(27, 0).

The base class and the sibling screens for radio, playlists and songs now use initView and initData, type the target as BatchOperation, and build their adapters on BaseQuickAdapter. So the cause is plain. Once the base contract moves, this activity no longer overrides anything real, and it still depends on wrapper packages that the rest of the batch code is leaving. I follow the sibling pattern exactly so all four screens stay uniform. I keep the ordering the doc comment describes: the intent extras canEdit, songScope, target and type, plus the title, are read before super.initView(), because the base reads canEdit and title while it builds the views.

For data, I read the list with instance.getCached(...) from the cache object the method already fetches, and cast it to MutableList<Any>?. The adapter and songList get the same list, and songList needs an unchecked cast to List<AlbumInfo?>?, which I suppress locally. That is why ItemAdapter now takes ArrayList<Any>: convert already receives Any, and BaseQuickAdapter<Any, BaseViewHolder> matches that. For dragging and paging I add DraggableModule and LoadMoreModule instead of keeping the hand-written touch callback overrides. The library's modules replace that plumbing, and I assume the base class turns dragging on from canEdit, though that still needs a look.

For the thumbnail I switch to Glide's public API: with(context).load(thumbnail), a cross-fade transition, DiskCacheStrategy.ALL, the same ic_placeholder_undefine placeholder, skipMemoryCache(false), and a CenterCrop plus RoundedCorners transform. The corner radius is SizeUtils.dp2px(16f), which already returns an int, so the old toInt() goes away. Since the old chain can't be read, I'm picking disk caching and the transition on purpose, not reproducing them. The local variable called diskStrategy now holds the transition options, so the name is misleading and worth renaming. The CircleCrop import is unused on this screen; I keep the shared import block identical to the siblings.

Edge cases: if nothing is cached under the key, info is null. Both setNewData and songList then receive null, so the base class has to cope with an empty or null list. If the "target" extra is missing, target becomes null and overrides the SAVE_SONG default. That is existing behaviour, the comment records it, and I leave it as is. If the cached object is not a list, the cast throws, where the converter might have been more forgiving.

Deleting LAUNCH_ARGS means I have to search for callers and fix or remove them, and the code that fills the album list has to store it in WeakReferenceCache under the same key. A test should check four things. A list cached under "BATCH_ALBUM_LIST_DATA" shows up in both the adapter and songList. The intent extras are applied before the base builds the views, so the middle bar and dragging follow canEdit. A missing target gives null. Each item loads a rounded thumbnail into play_list_info_img with the placeholder.